The app's Robolectric tests each set up their own environment. BrosurListesiTest makes AsyncTasks run inline and clears Glide's leftover picture-load jobs. AcilisTest only makes the tasks run inline. Any other test has to remember to copy these steps. A test that forgets them can see tasks sharing MainActivity.DB overlap, or picture loads hang. Every test should get the same reliable setup from one shared place.

Today Ortam.sunucular() only starts SqlServerStandIn and PictureHost. Each test's setUp then adds its own fixes. Both tests call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so tasks sharing MainActivity.DB never overlap, as the server's delay keeps them apart on a device. Only BrosurListesiTest also clears the Glide engine's "jobs" map. Robolectric drops main-looper messages left at the end of a test, including the hand-over of a picture load still running. Glide would then attach later loads of that picture to the dead job. I move both steps into sunucular() so every caller gets them. A separate helper would just be one more thing to forget to call.

AcilisTest now also gets the Glide jobs cleared. That should be harmless, but it is a behaviour change. The map is reached by reflection through "engine" and "jobs", so a Glide upgrade that renames those fields would break every test's setup, not just one. Both test classes drop their copies and the imports that become unused. A good check is to run BrosurListesiTest and AcilisTest in one JVM, in both orders. Pages and pictures should still load without waitUntil timing out.